The pull-to-refresh list widget is hard to work on. Its calls into RecyclerView and its adapter, scroll listener and data observer types use short, meaningless names that don't match the support library's public API, so nobody can tell what each call does, and the file probably doesn't build cleanly against the library. It should read and behave as a normal RecyclerView wrapper with the same scrolling, divider, waterfall and empty-view behaviour. Listeners that don't care about the "no more data" event should also no longer have to implement it.

Today the widget sets up its RecyclerView through calls whose names are unclear: `mRecyclerView.a(...)` is used for item decorations, scroll listeners and scroll-by, `b(...)` for jumping to a position, `d(0)` for scrolling to the top, and `o()` in the notify guard. The adapter type is `RecyclerView.a_2`, the scroll listener is `RecyclerView.l`, the observer base is `RecyclerView.c_2`, and the item animator is `new v()`. None of these are the support library's public names, so I'm reading intent from context rather than from the code. That is the real problem. The behaviour is probably right, but it can't be checked or changed with confidence.

For each call I can pin down the intended public API from how it is used. The constructor's `a(new RecycleViewDivider(...))` and the waterfall's `a(spaceItemDecoration)` take decorations, so they are `addItemDecoration`. The two `a(new RecyclerView.l() {...})` calls override `onScrollStateChanged`, so they are `addOnScrollListener` with `OnScrollListener`. The two-int `a(dx, dy)` sits in a method already named `smoothScrollBy` and in the delayed 2000 ms scroll-back, so it is `smoothScrollBy`. `scrollToTop` calls `b(0)` and its comment calls this a jump, so that is `scrollToPosition`. `smoothScrollToTop` calls `d(0)`, which becomes `smoothScrollToPosition`. The guard before `notifyDataSetChanged` already checks for `SCROLL_STATE_IDLE`. The other half, `o()`, is most plausibly `isComputingLayout`, because notifying during a layout pass is what RecyclerView rejects. The animator becomes `DefaultItemAnimator`, and the adapter and observer types become `RecyclerView.Adapter` and `RecyclerView.AdapterDataObserver`.

I am mapping onto the real API rather than adding a local facade or helper methods that hide the odd names. A facade would keep the confusion alive and add indirection. Direct public calls are what anyone maintaining a RecyclerView wrapper expects to read. I keep the method bodies otherwise intact: `resetScrollData()` still follows `scrollToTop`, `setGapStrategy(GAP_HANDLING_NONE)` stays, and `onChanged` still calls `showEmptyView()`.

The decorations also need attention. I'm switching to `ListDividerDecoration`, which takes the same context, orientation, height and colour as before, and to `SpacingItemDecoration` from the util package in place of `SpaceItemDecoration(0)`. The new one takes two arguments, and I pass `(0, 0)` to keep zero spacing. I still need to confirm what each of its parameters means so the waterfall spacing doesn't shift. Alongside this, a `CustomLinearLayoutManager` is being added that catches and prints `IndexOutOfBoundsException` during `onLayoutChildren`, matching what the comment says `CustomGridLayoutManager` does. Where it is wired in still needs a look.

In the listener interface, `onNoMore` becomes a default no-op method next to `onLoadMore`. Existing implementers that override it keep working, and new ones can skip it. This relies on Java 8 source level being enabled, so the build config needs checking. `setAdapter` and the detach path, which unregisters `mEmptyDataObserver` from the old adapter inside a try block, only change their declared types. Other callers that pass or receive the adapter through this widget probably need the same type change.

A test should pin down the following. The class builds against the support library. When the divider attributes are present, one decoration is attached. `setWaterFall` installs the staggered manager with no gap handling and adds the spacing decoration. `scrollToTop` jumps to 0 and resets the scroll data. The notify path skips `notifyDataSetChanged` while the list is scrolling or computing layout. A full data change shows the empty view, while range inserts and removals leave it alone.